PermissionFragment does not use the standard Fragment API. It overrides lifecycle hooks under unclear one-letter names (s, t) and reaches the host through similar methods (L, h). Its constructor also wires up an activity-result callback by hand through unclear helper classes and the fragment's internal state fields. This ties the screen to library internals that can change or vanish with any AndroidX update, and it makes the code hard to read. The fragment should use the ordinary public lifecycle and activity-result APIs while keeping its current permission and agreement behaviour exactly as it is.

Right now the constructor builds an `e.d_2` contract, a `PurchaseCallback(this, 16)` and a `q_2` registry provider. It then checks the internal state field `b`. If `b > 1` it throws an IllegalStateException about registering after creation. Otherwise it creates an `r_2` registration with an AtomicReference and runs `registration.a()` immediately when `b >= 0`, or queues it in `T`. That is the body of Fragment's own result registration, copied into this class and running on package-internal fields. The lifecycle overrides `s(Bundle)` and `t(LayoutInflater, ViewGroup)` and the accessors `L()` and `h()` are unclear names. They probably map to onCreate, onCreateView, requireActivity and getActivity, judging from how they are used.

The cause is simple: the class depends on non-public Fragment members instead of the documented API. The fix is to call `registerForActivityResult` in the constructor with `ActivityResultContracts.StartActivityForResult` and the same `PurchaseCallback(this, 16)`. I considered keeping the hand-written registration and only renaming the helpers. That would still depend on state fields like `b` and `T`, which no app code should touch. The public method already does the "must register before created" check and the deferred registration itself, so the constructor is still the right place for it.

I am inferring that `e.d_2` is the start-activity-for-result contract. I still need to confirm that PurchaseCallback implements the callback for an ActivityResult, so the types line up. The returned launcher is not kept today, and I will leave that as it is rather than add a field nobody launches. `s` becomes `onCreate`, which just calls `super.onCreate`. `t` becomes `onCreateView`, and it has to take the extra `Bundle savedInstanceState` parameter, or `@Override` will not compile against the real signature. In `onRequestPermissionsResult`, `L()` becomes `requireActivity()` and `h()` becomes `getActivity()`.

A few edge cases matter here. `requireActivity()` throws if the fragment is detached when a permission result arrives. `getActivity()` in the Toast calls can return null. Both probably match how `L()` and `h()` behaved, but I want to keep that distinction rather than collapse the two. The Toast with a literal duration of 0 stays. The denial counter still forces agreement only when `permissionDenials == 2`, and a grant still resets it to 0. The storage case still re-enables `storageButton` and shows "Permissions are Required!" on denial.

Other code calls into this fragment through the same internal names, so it has to change too. ButtonClickListener uses `fragment.K(code, perms)` for permission requests, which becomes `requestPermissions(perms, code)`. The argument order flips there, so I have to swap it carefully to keep 1002 and 1010 paired with their cases. Its `fragment.h()`, `fragment.M()` and `fragment.L()` calls become `getActivity()`, `requireContext()` and `requireActivity()`. Its permission checks move to `ContextCompat.checkSelfPermission`. LanguageFragment has the same `s`/`t` overrides and an `l()` resources call that need the same treatment. I still need to go through the rest of the project for any remaining callers of these unclear members.

For tests, I would pin down three things. First, constructing the fragment does not throw, and the result registration survives the move to the created state. Second, for request code 1002: a grant writes `agrees = true` under "AGREEMENT", checks the box, hides the notification button and resets the counter. A first denial only shows the toast, and a second denial forces agreement and makes the button unclickable. Third, for 1010: a grant records agreement, and a denial re-enables the storage button.